When an imported video has audio with more than two channels, such as 5.1 surround, the re-encoded audio comes out wrong. The AAC encoder is set up for at most two channels, but the decoded audio still carries every source channel. The encoder reads that data as stereo or mono, so the sound plays garbled or at the wrong speed and pitch. Multi-channel sources should come out as clean one- or two-channel audio with correct timing. Mono and stereo sources should behave exactly as they do now, and many real files carry surround audio, so this matters.

In the transcode loop, `channels` comes from the track's "channel-count" value, clamped to 1 or 2 with `Ranges.clampInt` for the AAC encoder. Each decoded output buffer is then copied byte for byte into `pendingData`, from `decBuffInfo.offset` for `decBuffInfo.size` bytes. So for a six-channel source the encoder receives six interleaved samples per frame while it expects two. Every frame is misread, which explains the garbled, mistimed audio. The clamp limits the encoder configuration but never changes the data.

My fix is to track the real source channel count in `srcChannels` and, when it exceeds `channels`, build `pendingData` by copying only the leading `channels` samples of each frame. I assume 16-bit PCM, so a frame is 2 × `srcChannels` bytes. I read with absolute gets from `pcm.position()` and allocate exactly frames × 2 × `channels` bytes, then flip. Any trailing partial frame is dropped. I could mix the channels down with weights instead, but keeping the leading channels is simpler and avoids clipping. In common layouts the front left and right probably come first, though I still need to confirm that for the decoders in use. When the source has no more channels than `channels`, the existing allocate/put/flip copy stays, and `lastPts` and the buffer release are unchanged.

The decoder's real output layout may differ from the extractor's track format. So when dequeueing returns -2, the output-format-changed status, I re-read "channel-count" from `decoder.getOutputFormat()` into `srcChannels`. A test should feed a six-channel 16-bit buffer and check that each output frame holds exactly the first two samples and that the output length is frames × 4. It should also check that a stereo buffer passes through unchanged, and that an output-format change updates the count used for later buffers.